Several image-download threads, including the one in DownloadThread, leak resources when fetching a picture over HTTP. If reading the response fails partway, the input stream is never closed. The connection is never released in any case, even on success. Repeated shares or mini-program image loads can pile up open sockets. Every download path should always release its stream and connection, whether the read succeeds or fails.

Today DownloadThread opens the HttpURLConnection, gets its input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, decodes the bytes with BitmapFactory.decodeByteArray, then calls is.close() and sends message 1. If read throws an IOException, control jumps to the catch, so is.close() is skipped. conn.disconnect() is never called on any path. The fix is nested try/finally blocks. The inner one closes the stream, the outer one disconnects, and the read-and-decode logic stays as it is. The project seems to target plain Java without try-with-resources conventions, and HttpURLConnection is not AutoCloseable, so explicit finally blocks are the consistent choice.

Behaviour stays the same apart from the cleanup. The existing IOException catch still handles errors, sendEmptyMessage(1) still runs only after a successful read, and a null bitmap from undecodable bytes still goes to initXcx. I'll keep that comment. The same pattern appears in the store, cake and network detail activities, so they get the identical change. A test should pin down that the stream is closed and the connection disconnected when read throws midway, and also on success.